In DriveFileManager.getFileMetaData, the local array that holds the matched Drive file is named fileFound2. The "2" suffix suggests there is a first one, but none exists, which misleads readers. The variable should get a plain name, and behaviour must stay the same.

getFileMetaData keeps a one-element final array, fileFound2, so that the loop can store the first file whose getName() exactly equals fileName. Right after the loop it logs that element and returns it, or returns null if nothing matched. No other variable in the method competes for the plain name, so it is unclear why the suffix is there. It reads like a leftover, and it makes a reviewer hunt for a missing fileFound. Renaming it to fileFound everywhere it appears is the whole fix. Only the identifier changes: the comparison, the break, the log text and the catch branch stay as they are.

Since the array is local, nothing outside the method can refer to it. Other files may still need a look for similar names, but they do not affect this one. The existing behaviour is what a test should pin down. It should check that the first exact-name match is returned when several files come back, and that null is returned when nothing matches.